Across the codebase, one helper that builds and remembers a composable content lambda under a fixed group key is called by several different names: composableLambda, remember and rememberLambda. Call sites should use one consistent, descriptive name, so it is clear everywhere that the lambda is remembered for its key.

Here in CoursesLambda, two branches build content lambdas with ComposableLambdas.composableLambda. One is the scaffold content, wrapping CoursesScreenLambda under key -1985117025. The other is the Box content, wrapping ConditionalBlockRenderer(startTime) under key -1732302751. Other call sites reach for the same thing through ComposableLambdas.remember or rememberLambda. The name composableLambda hides that the call remembers the lambda in the composer under its key. The comments here already stress that the key must stay fixed so recomposition finds the same group, and the current name says nothing of that.

I'm standardising every call site on rememberComposableLambda. It keeps the same key, lambda instance and composer arguments, and the surrounding Scaffold.wrap and BoxKt.Box arguments stay as they are. A local alias would leave the naming split as it is now, so I'm not adding one.

The keys must not change. Altering one would break group matching on recomposition. Every file that calls the old names needs the same edit, including AppContentKt, SettingsContentBuilder and the others. The old names should then be checked for leftover callers before they are dropped.

A test should confirm that a recomposition still reuses the same remembered lambda instance for a given key.